SipRequest is typed against DatePickerFragment, but the folio-details GET it performs belongs to the purchase screen. Its field and constructor should take PurchaseFragment. That way the request binds to the fragment that actually issues it, and the project compiles consistently.

SipRequest is a Volley StringRequest. It issues a method-0 GET with a FolioDetailsResponseListener and a FolioErrorListener, and it keeps the owning fragment in a public final field typed DatePickerFragment. The companion classes, SessionErrorListener2 and StatusSpinnerListener, are being moved onto PurchaseFragment at the same time. The purchase flow owns the folio lookup, so that is where this request also belongs. Leaving SipRequest on DatePickerFragment would keep a mismatched type in the same chain and would probably fail to compile wherever PurchaseFragment constructs it.

The fix is to change the field type and the constructor parameter to PurchaseFragment. The super call and the assignment stay exactly as they are. I will keep the parameter name datePickerFragment for now. It is misleading but harmless, and the neighbouring classes keep it too.

The header and auth code elsewhere in this class probably reads members through this.fragment. I still need to check that PurchaseFragment exposes the same session members. Any callers that pass a DatePickerFragment need a look as well.

A test should build the request from a PurchaseFragment and assert that it is a GET carrying the given URL, with the investor's headers attached.